The product-details presenter still has to be built by hand with a view and an interactor. The product page is meant to get it from Hilt, as other screens' interactors now do. Without that, the page cannot have its presenter injected, and its wiring stays out of step with the rest of the dependency graph.

Today FragmentProductDetailsPresenter has a plain constructor that takes a FragmentProductDetailView and a FragmentProductDetailInteractor. Someone has to call new with both. Hilt can't supply it, even though the interactor is now injectable through its empty @Inject constructor, and the fragment is an @AndroidEntryPoint that imports javax.inject.Inject. I'll annotate the presenter's constructor with @Inject.

For Hilt to satisfy the view argument, it has to be something the fragment component can provide. An interface binding for FragmentProductDetailView probably doesn't exist, so I'll type the parameter as the concrete FragmentProductDetails. That should resolve because the fragment is a Hilt entry point, though I still need to check that the component really exposes the fragment type. The BasePresenter generic stays FragmentProductDetailView?, so attach and detach are unchanged. The drawback is that the presenter is now tied to the concrete fragment, which makes faking the view harder in tests. A test should confirm the presenter resolves from the graph and that interactor callbacks still reach the fragment.